The helper that finds the dialog currently on screen in Robolectric tests is defined as a top-level internal function inside the landlord "more jobs" test file. Other test classes, such as the landlord pay tests, rely on it from there. Its name, `dialog()`, is very generic, and a shared utility should not live inside one unrelated test class. It should sit with the other shared test helpers under a clearer name, behave exactly as before, and every caller should use it.

Right now `dialog()` takes `ShadowDialog.getShownDialogs()` and returns the last one that is showing and is not a `PbDialog`, so the progress dialog is skipped. It also idles the main looper before returning. In this file it is used to open the `PopDialog` in `menu`, to confirm the unbind-tenant prompt, to read the signing dialog, and inside `popItem`. `LandlordMoreJobsPayTest` uses it too, for the community picker, the gateway success dialog and the meter-modify flow. So a general test utility lives inside one test class under a name that says little.

My plan is to take `dialog()` out of this file and call a shared, clearly named helper, `shownDialog()`, from every call site. `popItem` stays here and gets rebuilt on top of that helper. I'm not renaming in place: the function is already cross-file and belongs with the shared helpers, and `dialog` is a name local variables easily shadow. In `menu` there is already a local `val dialog`. The shared helper needs to keep the same filtering, which means the last showing dialog that is not a `PbDialog`. It also needs to keep the looper idle. Otherwise calls like `waitFor { shownDialog()... }` could return the loading spinner, or read views before they are laid out. I still need to check that the shared helper does both.

Every reference has to switch, including those in `LandlordMoreJobsPayTest`, or compilation breaks once the old function is gone. No new test is needed. The existing flows pin the behaviour: the unbind confirmation body, the sign-SMS dialog text, the community selection, and the gateway "设备添加成功" dialog should all keep passing unchanged.